Several classes, CommitTextCommand among them, read the string out of an AnnotatedString by reaching into its `text` field directly. That ties callers to the field layout rather than to the type's public surface, and it breaks once the field is no longer directly reachable. Every place that needs the plain string should get it through the AnnotatedString's public accessor. Behaviour must not change: committing text, cursor placement, equality, hashing and the debug string should all work exactly as they do today.

CommitTextCommand holds `text`, probably an AnnotatedString, and dereferences `text.text` in six places. In the apply logic it does so twice: once when replacing the selection range if `compositionStart` is -1, and once when replacing the composition range otherwise. It also uses the field's length to compute `newCursorFinal` for non-positive `newCursorPosition`, in `equals` through `ChatNotificationSupport.objectsEqual`, in `hashCode`, and in `toString`. All of these depend on the raw field being visible, which is the coupling I want gone.

The fix is mechanical. Each `text.text` becomes `text.getText()`. The getter returns the same string, so the cursor arithmetic stays the same. For base 5 and "abc", position 1 still gives 5, 2 gives 6 and 0 gives 2. The clamp to `buffer.gapBuffer.length()` stays, and `equals`/`hashCode` stay consistent with each other. I'm not adding a local variable or caching the string. The accessor should be cheap, and a straight substitution keeps the change easy to review.

The same field access shows up elsewhere: TextLayoutLambda, TextLayoutHost's `annotationsUpTo(current.text.length())`, and AnimatedContentLambda. Those need the same treatment, and I still need to search the project for any remaining `.text` reads on AnnotatedString. A test should commit text both with and without an active composition. It should check the resulting buffer and cursor for positive, zero and negative positions, and check that two commands with equal strings are equal and hash alike.